A WebApplicationException carrying an HTTP status that HttpStatusType does not know, such as 418, is not turned into the usual error body. It should get the same default response as any other unrecognised exception, so callers always receive a well-formed error.

The mapper's WebApplicationException branch calls HttpStatusType.fromStatusCode on the response status. It passes the result straight to getStatusCode and calls getReasonPhrase on it. For a status the enum does not cover, that lookup probably returns null. The mapper itself then fails, most likely with a NullPointerException, instead of building a response. I considered adding more constants to HttpStatusType. That would only push the problem to the next unknown code. I also considered echoing the raw status number, but the response needs a code name and a reason phrase that the enum supplies. So I will take the branch only when the lookup succeeds. Otherwise the exception falls through to the defaults set earlier, as other exceptions do.

The existing 405 case must keep its METHOD_NOT_ALLOWED mapping. The new test uses 418 with an IllegalStateException cause of "teapot". Judging by the test's expectations, the defaults should give 400 with INTERNAL_SERVER_ERROR, the message "java.lang.IllegalStateException: teapot" (the exception's own message) and the reason "teapot".